In the image viewer, a quick double tap on a video item can start the video player twice. A double tap should open it only once, in the same way the app's other click-guarded screens behave. The page-change helper should also only be usable as a base for subclasses.

For media of type 2, the image view's click listener builds an ACTION_VIEW intent for the video. That listener is wrapped with ClickListenerFactory.wrap. The factory now offers create, which passes a tap through only if at least 600 ms have passed since the last tap it let through. The timer is kept in one static field shared by the whole app, so a guarded tap on another screen also counts. Switching this call to create is better than writing a local timer in the adapter, because it keeps the guard uniform across screens. The first tap always goes through: lastClick starts at -600, so the check passes even when elapsedRealtime is 0. I still need to find and update any other callers of wrap.

PageChangeAdapter only supplies empty overrides so that subclasses can pick the callbacks they need. Making it abstract states that purpose. Anonymous subclasses still compile, but I probably need to check that no code creates it directly without a body. A test should tap twice within 600 ms and expect one started intent, then tap again after the window and expect a second. Because the timer is static, tests must control SystemClock and avoid leaking state from one test to the next.